When the asset group portfolio tab opens, the party tree and the first portfolio query are built and filled on a background executor. That means the tree and the portfolio table are changed off the JavaFX application thread, which JavaFX does not allow and which can cause erratic display or exceptions. The tab should still fetch the initial data in the background so opening stays responsive. The tree and table should only be updated on the FX thread. A failed first load should still show the usual error alert.

Today the tab's setup hands a lambda to `exe` that calls `initTree(root)` and then `query(root.getValue().getId())`. The existing comment claims that only the refresh and the error alerts are passed back through `Platform.runLater`. `query` does more than fetch, though. It clears `setPortfolios` and `filterList`. It marks portfolios as selected, calls `mlist.setAll` and `mlist.update`, sorts `mlist.getList()`, and calls `tablePortfolio.sort()`. `initTree` builds the party tree. All of that runs on the executor thread. Only the alert in the catch block is marshalled back to the FX thread. So scene-graph controls and the observable lists behind the table are touched off the FX thread.

The root cause is that fetching and displaying are fused inside `query`. The background thread therefore cannot do the slow part without also doing the UI part. I want to split them. A loading step calls `portfolioMng.queryBenchmarkMap()`, gets the portfolios with `getPortfoliosByParty`, and batches the creator and updater ids into `userMng.queryUserNameMap`. It returns the list and touches no control, so it can stay on the executor. A display step does the rest: it fills `filterList`, seeds `setPortfolios` from `selectAssetGrp.getAssetUnitId()`, updates `mlist` with the search predicate `pd`, and sorts. `query` then becomes clear-then-show-what-was-loaded, with its catch and alert kept as they are.

For the initial load, the executor fetches the first party's portfolios and catches any `MException`, logging it. Then one `Platform.runLater` runs `initTree(root)` and either shows the loaded list or, if the fetch failed, calls `query` for the root's id. Falling back to `query` reuses its existing error reporting and gives the call one more try. The cost is that the retry is a blocking fetch on the FX thread. That happens only on the failure path, and I prefer it to duplicating the alert code. The other option would be to wrap every control mutation inside `query` in `runLater` while leaving it on the executor. That would scatter thread hops through the method and still let `filterList` and `setPortfolios` be shared across threads. Moving the tree build into the same `runLater` also fixes `initTree` running off-thread. I have not checked whether `initTree` does any slow work of its own that would now block the FX thread; that still needs a look.

There is an edge case with the captured result. The lambda needs an effectively final variable, so I assign the try result to a separate final local before posting it. A null value marks a failed fetch. A successful fetch of zero portfolios returns an empty list, not null, so it shows an empty table and does not retry.

Other callers of `query`, such as party selection in the tree, keep their current behaviour. They now go through the split methods. I should check which thread they run on. If they are FX event handlers, they were and remain synchronous on the FX thread. `createTableView()` and `bind()` still run synchronously after the executor is started, as before. The `runLater` is queued after them, so the table exists before `show` fills it.

A test should check three things. On a successful first load, the tree and table mutations happen on the FX thread and the right portfolios arrive checked. When the first fetch throws `MException`, an error alert still appears and the tree is still built. The search predicate and sort order are applied to the initial list just as they are after a later `query`.